The share dialog builder can set its channels but offers no way to record which module opened the dialog or its detail page. It also cannot append extra custom entries after the channels or receive taps on those entries. Callers such as the content and collection share flow need all four to show the feedback entry and log clicks correctly.

Today the Builder in ShareUtils only fills part of its data object; the channel list goes into data.channels and nothing writes data.statSource, data.pageName, data.modes or data.callback. The share wrapper already calls setModuleName, setModuleDetail, a custom-items setter and setOnItemClickListener. It also now builds with ShareUtils.Builder and hands builder.data to ShareHelper. So those four fluent setters have to exist on this Builder. Each one sets a single field and returns this, like the existing setters do.

I map the module name to statSource because that is what a channel click logs. I map the module detail to pageName. The custom items go into modes as List<? extends ShareItemInfo>, so callers can pass any subtype. The click listener is typed ShareItemClickListener<ShareItem> so the Kotlin lambda with three parameters binds to it. Whatever consumes modes and callback still needs a look: custom items should render after the channels, and a tap on one should reach the listener. A test should check that each setter lands in the right data field.